AnalyticsAgent hard-codes two values: the minimum API level 16 in the SDK support check, and the event parameter limit of 10 in the params-exceeded check. The limit duplicates one defined elsewhere and can drift from it. These should refer to their named definitions so they stay consistent.

Right now isSdkSupported compares with Versions.isAtLeast(16) and puts a literal 16 into the warning text. The event logging path flags kFlurryEventParamsCountExceeded when props_t.size() > 10. AgentImpl already has a MAX_PARAMS of 10, but it is private, so this file repeats the number. If someone changes one copy and not the other, the agent would report a count-exceeded result that disagrees with the limit the implementation actually uses. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, for both the comparison and the message. That needs an import of android.os.Build.

The alternative is a second local constant, but that is just another copy that can drift. So I'll make AgentImpl.MAX_PARAMS public and reference it directly. Behavior stays the same because both values are unchanged, and the comparison stays strictly greater-than. A test should check that exactly 10 params are recorded and 11 return kFlurryEventParamsCountExceeded. It should also check that the warning still says 16.